The Kotlin `requestStoreReview` method in the IxlevioUtils React Native module declares its review manager as a `lateinit var` and assigns it on the very next line. It also carries a stray semicolon and an import needed only for the type annotation. This should be tidied into idiomatic Kotlin without changing behaviour.

Right now `requestStoreReview` declares `lateinit var manager: ReviewManager;` and assigns `ReviewManagerFactory.create(this.reactApplicationContext)` on the next line. `lateinit` is meant for properties or locals that cannot be set at declaration. Here the value is available immediately and never reassigned, so the deferred-initialisation machinery and the mutable `var` only add noise. The explicit type forces an extra import of `ReviewManager`, and the semicolon is unneeded in Kotlin.

I'll make it a single `val manager = ReviewManagerFactory.create(...)` and let the type be inferred. That makes the import unused, so I'll drop it. I'm keeping the type inferred rather than leaving an explicit annotation because the factory's return type is clear from the call. The `requestReviewFlow()` call and everything after it stay as they are, so behaviour does not change. A build check is enough; there is no new logic for a test to cover.